In the video list adapter, the speed-cycling click handler recomputes the displayed play time for each speed, but the local variable names in each branch are confusing. A divisor named bigDecimal15 holds "2" or "0.75", and the result is called mRangeTime15, mRangeTime1_5 or mRangeTime1_0 in ways that don't match the speed chosen. This invites mistakes when someone edits the speed steps. I'd like the names in each branch to describe what the values are, consistently, with no change to the shown time, the tags or the button labels.

The speed button cycles through tags: 1.0 to 1.5, 1.5 to 2.0, 2.0 to 0.5, 0.5 to 0.75, and 0.75 back to 1.0. In each branch the handler builds a BigDecimal from String.valueOf(mRangeTime1). For 1.5, 2 and 0.75 it divides that by the speed factor to two decimal places with RoundingMode.UP. For the 0.5 step it multiplies by 2 instead. The result goes into a float and into tv_play_time with an "s" suffix. The math is fine. The problem is the naming. The factor is always called bigDecimal15, even when it holds "2" or "0.75". The result is mRangeTime15 in one branch, mRangeTime1_5 in the 2.0x and 0.5x branches, and mRangeTime1_0 in the 0.75x branch. None of these say which speed they belong to. The m prefix also suggests fields, but these are locals.

Each branch is its own block, so one name can be reused everywhere without collisions. I'll call the factor bigDecimalScale and the result scaledRangeTime. Both describe the role of the value rather than one particular number, which is what broke the old names when branches were copied. I could instead name each variable after its speed, such as factor2 or rangeTimeAt075. But that creates the same drift risk the next time someone copies a branch and changes a constant.

I could also fold the four branches into a helper that takes the factor. That would be a bigger change and would have to handle the 0.5x step, which multiplies rather than divides. I'll keep this to renaming so the behaviour is plainly unchanged. I'm also leaving bigDecimal2 and divide2 alone. divide2 is a bit misleading in the multiply branch, but renaming it is a separate cleanup. The 0.75x-to-1.0x branch that follows stays as it is.

There are no edge cases in a pure rename, as long as the string literals "1.5", "2", "0.75", the scale of 2, RoundingMode.UP and the multiply in the 0.5 step stay exactly the same. The names are local to the blocks, so nothing outside this method references them. Still, I should compile to confirm that no stale reference to an old name is left in any branch.

A test, or a manual check, should pin the displayed text for a known mRangeTime1 at every step of the cycle. For example, with a value such as 3.0, it should confirm that the 1.5x, 2.0x, 0.5x and 0.75x labels produce the same strings as before. That includes the rounding-up behaviour on the divisions.